When the ad SDK fails to start, the splash screen never moves on. The app sits on the splash forever, and the only way out is to kill it. The splash should continue without an ad whenever the ad SDK cannot start, just as it already does when an ad fails to load or render or is closed.

In SplashActivity, a polling loop waits on the isAdFinished flag. Today only an ad load failure, a render failure or an ad close sets that flag. The splash ad loads only from the success callback of CsjAdHolder.INSTANCE.start. The fail(int, String) callback only logs "CsjAdHolderStartFail=". So when the SDK start fails, no ad is ever requested, none of the three events can fire, and the polling waits forever.

The simplest fix is to treat a start failure as one more "ad finished" signal by setting isAdFinished = true inside fail. The other option is a timeout in the polling, but that would add a delay to every failed start and still leave the flag contract incomplete. There are two start call sites, one near the initial path and one later. Both have the same fail body, so both need the line. I also need to update the field's doc comment, which today names only the other three events, and the inline comment, which today says fail() only logs. I still need to check whether fail is called off the main thread; if it is, the flag may need to be volatile.

A test should make SDK start fail and assert that the splash navigates onward, for example to LoginActivity, within a bounded wait.